Several test classes separately read this installation's device id from shared preferences and then dig the matching device out of the stub server's state. The same few lines are copied across tests. They should ask one shared place for "this installation's device on the server" so the lookup is written once and stays consistent.

Right now NotificationSettingsTest.scope() reads "device_id" from the app's shared preferences (named after the package). It takes serverState(), goes into "devices", looks up that id and returns its "scope". PushNotificationTest and NearbyTestSupport.subscribed do the same walk with small differences. One uses String.valueOf and a null check, another uses getAsJsonObject. A shared device() helper in AppTestSupport returns the device JsonObject, and each caller keeps only its own step: "scope", "registration" or the subscriptions check. That way no test knows where the id is stored. The callers in PushNotificationTest and NearbyTestSupport null-check the result, so the helper should probably return null when the device is not registered yet and not throw.

scope() does not check for null, so it would throw if the device is missing. That matches how it behaves today. With the change, NotificationSettingsTest no longer needs the serverState import, only device. A test should confirm that scope() still reflects subscription changes made through the settings screen.